The crop task promises a non-null cropped bitmap, but the crop step it wraps can come back with nothing. The task should report a missing crop as null so callers can handle it, instead of making a guarantee it cannot keep.

Today `CropBitmapTask.invoke` declares a non-null `Bitmap`. It hands `CropBitmapCoroutine(bitmap, cropRect)` to `withContext(Dispatchers.IO, …)` and returns whatever comes back. I need `CropBitmapCoroutine` to take a third constructor argument, which I pass as `null` here. Its block can probably yield no bitmap, so the non-null signature no longer matches reality. I could keep `Bitmap` and force the result with `!!`, but that turns a failed crop into a crash. Widening the task's function type and `invoke` to `Bitmap?` is more honest.

I cast the coroutine to `suspend CoroutineScope.() -> Bitmap?` so that `withContext` infers the nullable type. The work still runs on `Dispatchers.IO`, and the caller still suspends until it finishes. `CropBitmapPreview` has the same shape, so it gets the same treatment. Callers of both tasks probably assume a non-null result and still need a look. A test should pin down that a crop yielding nothing makes `invoke` return null instead of throwing, and that a successful crop still returns its bitmap.